Clean up leftover noise across the ad and UI code. Drop redundant casts on findViewById, now-unused imports, needless boxing and unboxing, and throwaway local aliases. The code should read plainly and compile without lint warnings, with no change in behavior.

In TemplateNativeAdListener, the template view is looked up when the ad arrives. The lookup casts the result of fragment.rootView.findViewById(R.id.my_template) to TemplateView before assigning it to fragment.templateView. Since findViewById is generic, the cast is redundant, because the type is inferred from the field. The cast is also the only reason the AdsTemplate.TemplateView import exists here, so dropping the cast lets the import go too. Behavior stays the same: default NativeAdStyle, setStyles, then setNativeAd.

The same pattern recurs elsewhere, so I'm sweeping it consistently. I'm applying it to NativeAdListener's failure path, the activities and dialogs, and ProvinceAdapter's Integer boxing and long cast. I'll also inline the adapter2/holder2 aliases and the owner local in ExitDialog, and rename styles2 to styles. One edge case to check is that fragment.templateView is actually declared as TemplateView, so inference still resolves to it. The build is the real test, and ads and the views found this way should still show as before.